The issue's page model now carries page numbers and groups articles differently, but the issue text view still reads the old page-number field. Page tracking, the page preview and jumping to a page therefore no longer line up with the new model. These should keep working exactly as before, on the new page data.

Today `updatePage` reads `article.page.number` three times. It uses it to skip a repeated call for the current page, to set the direction from a comparison with the previous `currentPage` (which starts at -1, so the first real page counts as forward), and to store the new current page. The scroll-to-page loop also reads that field for item type 2, stopping at the first article whose page is at or after `targetPage`. In the new page model the number lives in `pageNumber`, so I switch every read to it and leave the comparisons (`==`, `>`, `>=`) untouched. The same rename is needed in `ScrollToPageRunnable` and in the Kotlin `ArticlesView` that builds the page URL. I am not adding a compatibility alias, so one name is used everywhere. I also add a zero-valued flags constant to the class, probably for callers elsewhere.

`ScrollToPageRunnable` has to move off the old `pageIndex` groups. It should call a repository lookup that returns the first page numbered at least the requested one, so -1 yields the first page, and then take that page's first article. That lookup can return null, and a page with no articles would make `get(0)` fail, so both cases still need a look. Tests should pin down four things: a repeated `updatePage` is a no-op, the direction is computed before `currentPage` is overwritten, the scroll target is the first article with a page number at or past the target, and -1 resolves to the first page.